The shared-preferences helper class is named `SharepreferenceUtil`, with an oddly cased "p". That doesn't fit the project's other util names, such as `NetUtil` and `PermissionUtil`. It makes the class easy to mistype and hard to find. The class should be renamed `SharePreferenceUtil`, and every caller should keep storing and reading the same keys as before.

Right now `JoinCampusFragment` imports `SharepreferenceUtil`. In the success callback of the join request it calls `setParam` to store "orgcode" and "tel". Several other fragments call the same class with `setParam` and `getParam`. These include the editor, test-paper, area and login screens. So renaming the class itself means every import and call site has to move with it, or the build breaks. This is a pure rename. Method names, the key strings and argument order all stay exactly as they are, so values already saved on devices under "orgcode", "tel", "geade_select" and the rest are still read back. I'm deliberately leaving the odd key spellings like "geade_select" alone, because changing them would orphan existing saved data.

Apart from the fragments I know about, any other references probably still need a search across the project. That covers activities, the HTTP layer and any cookie handling that reads "is_save_cookie". A plain text search for the old name should come back empty. The check that matters is simple: the project compiles, and joining a campus still saves orgcode and tel under the same keys.